The image view targets cast `view` to `ImageView` on every call, even though the base class is declared as `ViewTarget<ImageView, Z>`. These casts are noise. They also hide whether the generic view type actually reaches subclasses. The calls should use the typed view directly, with identical behaviour.

`ImageViewTarget` extends `ViewTarget<ImageView, Z>`. Still, `onLoadStarted`, `onLoadFailed` and `onLoadCleared` all write `((ImageView) view).setImageDrawable(...)`. The `showResource` overrides in `DrawableImageViewTarget` and `BitmapImageViewTarget` cast `this.view` the same way. That pattern suggests `view` in `ViewTarget` is probably declared as a plain `View` rather than the type parameter. So the first thing I check is that field. If it isn't typed as the generic view type, I change it so subclasses get an `ImageView` for free. The other option would be a typed getter in each subclass, but that just moves the cast around.

With the field typed, I drop the casts in all three `ImageViewTarget` methods and in both `showResource` overrides. Other `ViewTarget` subclasses may carry the same cast and need the same cleanup. Runtime behaviour doesn't change. Each method still clears the resource and then sets the drawable, placeholder or error image. The existing target tests should pass unchanged, and the main check is that everything compiles without casts.